When posting a diary entry with a picture, a failure to save the compressed image is only printed to the log. The entry is then still sent without the picture, and the user is never told. The user should be told the image could not be saved, and nothing should be posted. Also, the stream opened to read a picked image is never closed.

In CreateDiaryActivity, when bimap is set, the submit path compresses it and saves it with MyUtil.saveFile into files under "images[0]". If that throws an IOException, the catch only prints the stack trace. Execution then falls through to building the Constants.LOG_CREATE request, so the entry is uploaded without its image and the user gets no signal. I'll show a short toast ("图片保存失败") and return from the handler, so a half-formed post never goes out. This is the same treatment CreateProjectActivity gets for its save failure.

Separately, onActivityResult opens an InputStream from the content resolver and hands it straight to BitmapFactory.decodeStream without ever closing it. A try-with-resources around the stream fixes this. The existing catch of Exception still logs open failures (decodeStream returns null rather than throwing when it cannot decode), and that needs an InputStream import. A test should force saveFile to throw and check that no request is queued and a toast appears. It should also check that picking an image still sets both the preview and bimap.